The CMS initializer now exposes its settings as Kotlin properties, so `CMS.holderFactory` is a property rather than a getter method. The slice tabs adapter still calls the old `getHolderFactory()` form and should be brought in line so the module keeps building consistently.

In `onBindViewHolder`, the adapter asks `CMS.getHolderFactory()` twice. The first call gets the view type for `currentList[position]`. The second builds a fresh CMS holder inside the outer frame on every bind, and that holder's `itemView` is added only when it is a `CMSBaseHolder`. The `CMS` object now declares `holderFactory` as a `@JvmStatic` property whose getter reads it from the options passed to `initialize`. Kotlin callers should use the property name. Java callers probably still get a static `getHolderFactory()`.

I'll switch both call sites to `CMS.holderFactory` and leave everything else as it is. I keep the two separate reads rather than hoisting one value, because that matches the current structure and this task is only a rename. If the app never called `initialize`, the getter throws an `IllegalStateException`. Other Kotlin callers such as the product carousel code already use the properties. A bind test should confirm that the view type still comes from the factory.